Two comments in the dynamic detail activity read like fix notes. They say the IS_SHOWGIFT_DIALOG extra "was never read" and that toSendGift arguments "were passed swapped", which describes past bugs rather than current behaviour. Readers need comments that explain what the code does now: why the extra is read, and the argument order toSendGift expects.

In onCreate the activity reads IS_SHOWGIFT_DIALOG with getBooleanExtra, defaulting to false, into isShowGiftDialog. The comment above that line says the extra "was never read", which the next line shows is no longer true. In the reward flow, SendGiftUtils.toSendGift is called with "1", the reward uid, sendNum, giftId, isBag and a listener. Its comment says the count and gift id "were passed swapped". Both comments describe history, not intent, and will confuse anyone reading the code later.

I am rewording only the comments and leaving the code as it is. The first comment will say that the reward entries (feed reply and images) pass the extra so the gift dialog opens once the post has loaded. The second will state the rule that toSendGift takes the count before the gift id. That rule is the part worth keeping, because it stops the swap from coming back. Behaviour does not change, so there is no new logic to test. A build is enough to confirm the edit breaks nothing.